The moment list adapter still calls the click-throttle and count-formatting helpers through odd default-argument forms that take a trailing bitmask and a null, with placeholder values (0L, false, null) that the mask then overrides. This is hard to read, and sibling adapters are moving away from these forms too. The moment list should call the ClickTrigger and MiscUtils helpers with the throttle delay, flag and fallback text stated outright. Row taps, like, share, comment and video-cover taps should stay throttled, and the like, comment and view counts should display as they do now.

In MomentListAdapter's view holder, every click is wired through ClickTrigger.clickWithTrigger$default. Each call gets the ClickTrigger instance, the target view, 0L, false, a Function1 callback, the mask 3 and null. The comment above the root binding says mask 3 makes the delay and flag fall back to their declared defaults, so the 0L and false are ignored. Counts go through MiscUtils.formatCount$default with the count, a null second argument and mask 2, so the second parameter takes its default too. The call sites are the root ConstraintLayout, btnLike, btnShare, btnComment and the video container. The count fields are tvViewCount, tvLikeCount (both in bindCounts and inside the like handler) and tvCommentCount.

The trouble is that these calls never show their real values. Someone reading this file cannot tell what throttle window a tap gets or what a count falls back to without decoding the mask. The other adapters are making the same move: ProjectAdapter2, CollaborationOrderAdapter and ArtistAdapter switch from their own mask-based variants to ClickTrigger.INSTANCE.clickWithTrigger with 500L and false. So I want this file on the same direct call, and its mask calls gone.

I call ClickTrigger.INSTANCE.clickWithTrigger(view, 500L, false, callback) directly and pass 500L to match the sibling adapters. I cannot confirm here that the declared default is also 500. Before settling on it I need to check the default in ClickTrigger, because if it differs, tap throttling changes for these buttons. The same applies to formatCount: I pass "0" as the second argument, and I still need to confirm that "0" is the declared default. Otherwise zero or empty counts will read differently. I keep the Function1 callbacks unchanged, with the same bodies and casts in invoke. A cleaner lambda form is possible, but it would mix a style change into a call-shape change.

The like handler needs some care. It treats only isLike == 1 as liked, adds one on like, and on unlike uses MiscUtils.INSTANCE.max(0, count - 1) so the count never drops below zero. That logic stays as it is. Only the formatting call that writes tvLikeCount changes, and it must match bindCounts so that a rebind does not show different text from a live tap. The video container listener is still set only when a cover is shown, so taps on the auto-playing area never reach onVideoClick. I keep that branch as it is.

Two leftovers need a look. The local clickTrigger variable in bindActions becomes unused; it is harmless, but I could drop it. The mask-3 comment above the root click will be stale once the call passes 500L explicitly, so I should reword or remove it. Beyond that, the old $default entry points may be dropped elsewhere, so I should search the rest of the project for remaining callers.

A test should pin down the following:
- Two taps on the row, like, share or comment button within the throttle window fire the callback once.
- A like on a count of 5 shows 6, and an unlike shows 4.
- An unlike at 0 stays at 0, and onLikeClick receives the new state.
- bindCounts and the like handler render the same text for the same number.
- With no cover URL, the video container gets no listener.